The local variable and parameter names in NetworkUtil.isNetworkConnected carry leftover prefixes, such as the "param" prefix on the Context parameter and the member-style "m" prefix on locals. This makes the helper harder to read and inconsistent with the rest of the utility code. The names should be plain and descriptive, and the behaviour should stay exactly the same.

Today isNetworkConnected takes paramContext. If it is non-null, it fetches the ConnectivityManager into mConnectivityManager and calls getActiveNetworkInfo inside a try/catch that prints any exception. It then returns mNetworkInfo.isConnected() when the info is non-null, and false otherwise. The "m" prefix normally marks fields, so using it on locals misleads readers, and "paramContext" is noise. I am only renaming to context, connectivityManager and networkInfo. The null check on context, the try/catch, the null check on the NetworkInfo and the default of false all stay as they are.

I am not restructuring the method, for example into an early return, because the goal is a pure rename with no risk to behaviour. DeviceIdUtil.getAndroidId has the same kind of naming issue with strDeviceId, so I am renaming it to androidId for consistency. Nothing outside these methods needs to change, since only parameter and local names move. Existing tests, if any, should still pass: a null context returns false, and an active connected network returns true.